The export/import test in ObjectListTest relies on a fake document provider, Picked, that always serves one fixed file. That file's location is computed once, when the class loads, from whatever Robolectric application exists at that moment. Other tests get a fresh application, so the path can be stale. Every picked URI also maps to the same file, whatever its name. I want the fake provider to give each picked document its own file in the current context's cache, named after the URI, so the test does not depend on load order or other tests.

Right now Picked holds a static File built from RuntimeEnvironment.getApplication().getCacheDir() plus the name "picked", and openFile ignores the Uri entirely and opens that one file. Because the field is static, it is fixed the first time the class loads. Under RobolectricTestRunner each test probably gets its own application and cache directory, so a later test can end up writing and reading through a path left over from an earlier run. The test then opens Picked.file directly to check the exported copy, which hides the mismatch instead of catching it.

I'd rather have the provider resolve the file on every call from its own getContext().getCacheDir() and uri.getLastPathSegment(). That ties the file to the live context and lets different picked URIs map to different files, which is closer to how a real document provider behaves. With the static field gone, the RuntimeEnvironment import is unused and can go. The assertion then opens the expected file from list.getCacheDir() under the name easyGSM_DB. I need to check that the picked Uri built earlier in the test really ends in that segment, or the export and the check would point at different files. While I'm there I'll pass "Shop" as a bound selection argument instead of an inline quoted literal.

The test should still pin down the same things: the exported toast text, exactly one users row named Shop in the copy opened read-only, and, after the long-press import path, the Shop phone number coming back as +380000000001. It should pass whether it runs alone or after other tests.